There is no test covering how a player sets the air vent's gas: using a fluid identifier on it. A vent should take a gas such as Earth air from the identifier and refuse a liquid such as kerosene, keeping the gas it already has. Without that check, a regression could let liquids into the atmosphere system unnoticed. The emitter tests have a similar gap. They set the tank type directly instead of going through the player's identifier. The player-use step now lives only in the orbital station tests and should be shared so other machine tests can use it.

Right now the only place that simulates a player right-clicking a block with an item is the static use in OrbitalStationTest. It stops riding and teleports the player into the orbit level. Then it puts the stack in the main hand and calls gameMode.useItemOn with a BlockHitResult on the top face, Direction.UP, at the centre of that top face. The air pump tests and the atmosphere machine tests never go through that path. The emitter tests call tank.setTankType directly, which skips whatever filtering the block applies when a fluid identifier is used on it.

I want the hand-and-hit part of that helper to be reusable with any ServerLevel. I'll make it a public static use(level, pos, hand) on BlockEntityAirPumpTest, since the air vent is the machine it first serves. Next to it goes a public static identifier(fluid). It builds an ItemStack of ModItems.FLUID_IDENTIFIER_MULTI with the FLUID_IDENTIFIER data component set to a FluidIdentifierData whose primary is the fluid and secondary is NTMFluids.NONE, the way the player would set it. OrbitalStationTest keeps its own use, because it still has to stop riding and teleport into orbit first. After that it hands off to the shared helper, and its InteractionHand, BlockHitResult and Vec3 imports go. AtmosphereMachinesTest can then set emitters up through the identifier too. That matters now that the emitter simply releases its tank through GasExchange.release and the recipe chemistry runs on the body instead.

The new test places an AIR_VENT on the Mun at a spot clear of the other vent fixtures and reads its BlockEntityAirPump. First it uses an Earth air identifier and asserts the tank type is FluidsSpace.earthair(). Then it uses a kerosene identifier and asserts the type is still Earth air. Fluids are singletons, so assertSame is the right comparison. Testing the second use against an already-set tank pins two things: the liquid is refused, and the earlier gas is not cleared on refusal.

One edge to check: the shared use does not move the player. For the vent test the player stays wherever it is, so I need to confirm useItemOn acts regardless of distance or level. It probably does, since it is called on the server game mode directly. I also still need to look at whether the vent's identifier handling already rejects liquids, or whether that check has to be added for the test to pass.